The Canadian hours-of-service cycle reset works out rest time wrongly. The time since the last duty event counts from the start of the last working event, or from whatever event the backward scan lands on, instead of from when the off-duty or sleeper rest began. Separately, the intervals treated as coming before the qualifying 10+ hour off-duty period can be the wrong set. Both skew the reported cycle reset, so rest time and reset eligibility must be correct.

In the cycle reset calculation, the loop walks algHosList backwards from begin and assigns every event to currentOf before checking it. When it hits a working duty status, currentOf is already that working event when it breaks, so RDuration(currentOf.eventTime, instant) also counts the on-duty or driving time. Non-duty-status events also overwrite currentOf, and with no working event it ends at index 0 whatever that is. I'll look at each event in a local, break on a working duty status without assigning it, and move currentOf only on off-duty or sleeper duty status events. Then currentOf is the earliest off-duty status event of the rest. If the range has no duty status events, currentOf keeps its value from before the loop, which is probably fine given the on-duty/driving early return just above.

In the 24-hour split logic, previousCanIntervals is sliced with 0 until idx, but idx probably isn't the position of offDutyInt10hoursOrHigher in mutableIntervals. Slicing up to its identity match (indexOfFirst with ===) is more reliable than trusting idx. The catch: if indexOfFirst returns -1, 0 until -1 is an empty range. Tests should pin rest time across a working-then-off-duty history, non-duty-status events interleaved inside the rest, and a history with no working event at all.